This page-list content class no longer lines up with the rest of the editor after neighbouring code moved to clearer names. It still refers to the old annotation-tool package, the old data service and snackbar types, the old pager state type, an old composer group helper and the old composable entry points for the pages panel, toolbar, thumbnail row and filter selector. As a result it likely fails to build against the updated project and is hard to read. It should use the current names so it compiles again, with no change to what the screen shows or does.

Today this class stores its constructor arguments in fields and, in its composable body, builds remembered callbacks before handing them to the composables in PageScreensKt. The callbacks come through a repeated pattern: read the next slot value, compare it to the empty sentinel, build a StateSupplier, ValueChangeHandler, StateUpdater, DispatchTask or similar if needed, and store it with composer.g0. Around these sit composer.V and composer.p(false) group markers. The group helper it calls is ComposerGroups.restartGroup, and the composables it calls are pageList, buttonRow, itemCard and filterRow.

The need is consistency, not behaviour. Other files have been given descriptive names: the annotation tool enum now lives under annotate, the classifier lambda used for page selection is SwitchLambda instead of d2_2, the data service formerly typed c6.k_2 is app.services.AppServices, the type used for zoomState is SnackbarHostState, and the screen composables are now PagesPanel, EditToolbar, PageThumbnailRow and FilterSelector. The group helper is now GroupHelpers.nextGroupValue. Until this class follows suit it probably will not compile, because its imports and calls point at names that are gone.

I keep this to a mechanical rename. I leave the call order, the group keys such as -1500454576 and -1500314732, the change flags passed to composer.h, composer.e and composer.f, and the integer arguments like 384 and 196608 exactly as they are, since any drift there would change recomposition behaviour. I also keep field and parameter names like repository and zoomState, even though zoomState now has a snackbar host type; the name is unclear, but renaming it is outside this pass. Wrapping the old types in adapters instead would hide the mismatch, so I update the declared types directly.

Two spots need more than a name swap. The constructor's listState parameter becomes pager.DocumentPagerState while the listState field stays declared as e0.b0_2, so the assignment in the constructor only compiles if that pager type is assignable to e0.b0_2; I still need to check that, along with the fact that listState.j() and composer.f(listState) keep working for the current page index and the SwitchLambda capture. Also, StateUpdater now seems to expect app.classifier.g1_2, so I cast penAlphaState from b1.g1_2 at construction. That cast will throw at runtime if the state object is not actually of that type, so I should confirm the two types are the same class or related before relying on it.

Outside this file, every caller that builds PageListContent must pass the new repository, pager state and snackbar host types, and PageScreensKt must expose the four new composable names with the same parameter lists, including the trailing composer and changed-flags arguments. The StateSupplier indices 12 and 13, the DispatchTask index 4 and a5.a_2(3) stay untouched; I should just confirm those helpers still dispatch the same cases after their own changes.

For testing, the main check is that the project builds. Beyond that, a UI test of the page editor should pin down that selecting a thumbnail scrolls the pager to that page, that changing pen colour and alpha updates the shared states, that choosing a filter reaches the data service with the right document id, and that the tool panel shows only when the tool is not NONE. A recomposition check that the remembered callbacks are reused, not rebuilt, would confirm the group keys still match.